The main window class and its accessors have opaque names: the class is `i`, and callers reach the desktop, the advertisement storage and the database connection through `if_()`, `try_()` and `byte_()`. Tests and actions that use the window are hard to read and easy to get wrong. Give the main window, its window-state type and its accessors descriptive names, and keep every caller working. Behaviour must not change. The advertisements test must still clear the table, open frames and find them on the desktop as before.

In the advertisements test, a static field of type `i` holds the window that `Ui.start()` returns. The test clears the advertisement table through `window.byte_().getConnection()` and takes the storage from `window.try_()`. It disposes of frames, and finds the newly opened add or rubric frame, through `window.if_().getAllFrames()`. The names say nothing about what they return. The real meaning is clear only from the window class itself: `if_` returns the `JDesktopPane`, `try_` lazily builds and caches the storage, and `byte_` returns the database object.

I am renaming the window class to `MainWindow`. Its accessors become `desktop()`, `storage()` and `database()`, along with the others (`workingFormat`, `version`, `releaseDate`, `dumpPath`, `kvPath`, `key`, `setKey`), and the state enum becomes `WindowState`. This is a pure rename, not a wrapper or adapter layered over the old names. Keeping both sets would leave two ways to call the same thing, and the old ones would keep spreading. The bodies stay as they are. `storage()` is still synchronized and lazy, and `desktop()` still returns the same pane, so the frame lookups and the cleanup between tests behave the same.

Every reference has to move at once: the internal-frame base class, `AddAdvertisementAction` and the other actions, `StartTest`, and probably `Ui.start()` and `Ui.mainWindow()`, whose return types the tests now assign to `MainWindow`. The settings class and settings-file helper get readable names in the same pass. In this test I only need to change the import, the field type and the five accessor calls. No new assertions are needed. The existing tests must still compile and pass unchanged in meaning, which shows the rename kept the behaviour.